When a driver starts a remote charge and the plug-in prompt is showing, rotating the phone (or having the app's process restored) rebuilds the prompt with the wrong contents. The "Plugin" message, and along with it the chosen icon and animation, are lost and fall back to the empty defaults. The prompt should survive an activity rebuild and look exactly as it did before, so drivers still see what they need to do next.

Right now RemoteSessionDialog.newInstance creates the fragment and writes message, iconDrawableId and animateUsingGif straight into private fields. When the activity is recreated, the FragmentManager re-instantiates the dialog through its no-argument constructor. Those fields then go back to their defaults: an empty message, R.drawable.cp_icon (probably, going by the arguments fallback I plan to use) and no gif. Nothing carries the values across, so the restored prompt is blank. The fragment arguments bundle is the thing the framework saves and restores for us. So I'll have newInstance put the three values into arguments under named keys, and read them back in onCreateView before initViewModel and setContent use them. The field defaults stay as fallbacks for the case where no arguments are present. I could instead use onSaveInstanceState, but then the values would live in two places for no gain. Arguments also cover the first creation.

The keys go in the companion next to START_SESSION_DIALOG_TAG. Other callers of newInstance probably need no change, but that is worth a look. The test should start a charge, confirm the dialog, and wait for "Plugin" in the dialog found by START_SESSION_DIALOG_TAG. Then it saves the activity state, destroys the activity, rebuilds it from the saved bundle, and checks that "Plugin" is still there. Afterwards it should end the server session so later tests don't find the driver charging or the pulse animation still running.